The lesson tests that open a lesson via a deep link, such as the assessment-and-survey test and the step input check test, each wait on the router's navigation-in-progress flag before their first tap. Without that wait the router's overlay swallows the tap. Each test spells this out by hand with its own comment. The tests should tap the first lesson control through a shared, reliable path that handles this wait, so the tests stop repeating router internals.

Right now, after `run.start` with the StepNavigator deep link, the assessment test fetches `HomeRouterViewModel` from Koin early. Its wait condition combines `run.shown(StepNavTestIds.buttonNext)` with `!router.state.value.isNavigationInProgress`, and only then does it `performClick` on the unmerged node. The cause is that the steps and the Next button can appear before the deep link's navigation finishes. Until it finishes, the router's overlay takes every tap, so a plain click gets lost. The step input check test has the same pattern on `StepNavTestIds.viewStep(67401)`. I want the tests to wait only for the control to show, then tap through `HomeScreen(host, compose).tapTag(...)`. I expect that helper to wait for the navigation to end before clicking, but I still need to confirm it really does. A short comment at the call site should say why.

The router is still needed later for the Home-tab and Trainer checks. So I move the `run.koin<HomeRouterViewModel>()` lookup down to just before its first use, after the assessment answer in one test and before the step-opening wait in the other. The later taps, the Good card and the re-tap of the step after granting the microphone permission, stay plain `performClick` calls, since navigation has settled by then. Both tests need the `HomeScreen` import. The tests should still show that the first tap gets through: the lesson assessment appears, and the microphone permission is requested.